The end-to-end test for purchase stock-in only fills in the bill number and supplier on the company's form and submits. It never touches the bill's lines, so the main work of a stock-in goes untested: scanning goods by bar code into its entry lines using the company's barcode rule. The test should also fill in the warehouse, add a line by scanning a known item and then its quantity, and check that the submitted bill carries both its number and the scanned goods. That way a break anywhere in the scan-to-submit path is caught.

Right now the test starts a bare server with AppTestSupport.startServer(), opens the purchase stock-in activity, and waits for the template form to show "供应商". It sets "单据编号" to DN-778 and "供应商" to 华东五金, taps right_text_tv to submit, and asserts that the COMMIT request holds the object key and a save_data with bill_no DN-778. It then goes on to the list and the detail. Header fields are all it checks. The entry lines, which are what a stock-in is for, never run.

To cover scanning, the test needs a logged-in session with the company's data present. Only then can the barcode rule and the goods master resolve a code. So setUp switches to AppTestSupport.loggedIn(). Before scanning I call AppTestSupport.companyDataLoaded() and save one base_sku record: Blue Pen, number G-01, stripe_code 6901, unit pcs, price 2. A scan of 6901 then has something to match. I also fill "仓库" with 默认仓库, since lines probably need a warehouse to be valid.

I drive the flow as a user would, not by injecting line data. Tapping "明细" on the form starts ToolsPurchaseStockInEntryTemplateActivity. I build it from the intent I get via AppTestSupport.waitForStartedActivity, then wait for "扫码录入" and tap it. That launches PurchaseStockInScanActivity for a result, and I take its intent from shadowOf(lines).getNextStartedActivityForResult(). The scan screen follows the rule step by step. It prompts "请扫描 货品", I feed 6901 through scan.onSuccess, and I wait for Blue Pen to appear. After "继续扫描" it prompts "请扫描 数量" and I feed 3. Then "完成扫描" opens a dialog, and I press goods_stock_finish on ShadowDialog.getLatestDialog(). Robolectric does not return results by itself, so once the scan activity is finishing I hand RESULT_OK back to the lines screen by hand. Then I wait for a line containing Blue Pen and confirm the lines with their right_text_tv. Calling the scan callback directly is the right seam, because a camera cannot run in Robolectric.

Timing is the main edge case. Each screen loads its template or rule asynchronously, so the steps wait on visible text or on the scan screen finishing, not on an assumed order. The "请扫描 数量" prompt is a useful check: it shows the rule really moved on from goods to quantity. Matching "Blue Pen" with showsTextContaining allows for the line text holding more than the name. The rule's steps and prompt strings come from whatever company data loggedIn and companyDataLoaded supply. That still needs a look, to confirm it really has a goods-then-quantity rule.

Several new imports are needed: shadowOf, Activity, View, and ShadowDialog. I update the class comment to say the goods are scanned into the lines. The list and detail part of the test stays as it is. I should check that it still passes under the logged-in setup.

The final assertion now requires save_data to contain both the bill_no DN-778 and Blue Pen. That pins down the chain: a scanned bar code resolves to the saved SKU, the line returns to the entry screen, and it ends up in the submitted bill. It fails with the full save_data as the message, which makes a missing line easy to see.